Two problems in the language-name DAO need fixing. When names are looked up for a target language, the returned map is keyed by the target language code. Every row shares that code, so all entries collapse into a single one, and callers cannot look up the name of each primary language. Separately, the three write methods leak their compiled statement whenever the caller manages the transaction. Both need fixing so that lookups return every language and statements are always released.

In getLanguageNamesForTargetLanguage each row gives a primary language code, the loaded target language code and the target language name. The query filters by targetLanguageCode, so loadedTargetLanguageCode is probably the same on every row. Keying the TreeMap on it makes each row overwrite the previous one, and the map ends up with at most one entry. Keying on primaryLanguageCode gives one entry per language, named in the target language. I also update the comment above the map so it says the results are keyed by the primary language code.

In the three write paths, the finally block only calls DatabaseUtil.endTransaction(statement, database) when manageTransaction is true. That helper probably closes the statement as well as ending the transaction. When the caller owns the transaction, nothing closes the statement. I don't want to call endTransaction in that case, because that would end a transaction the caller still controls. So I add a separate branch that closes the statement when it is non-null. The null check matters because the exception may happen before the statement is compiled.

Tests should check two things. A lookup with several primary languages must return one entry per primary code. The write methods must run correctly inside an outer transaction without ending it. The existing callers of the lookup map still need a review, in case any of them relied on the old key.